The dispatch classes cast their targets to narrow interface types such as RequestFunction, ReportFunction, StepFunction and StatsMapper. Objects that are only plain single-argument Kotlin functions can reach these paths, and they would fail the casts. Each dispatch case should accept any one-argument function.

In MultiplexedCallback, case 25 casts `var` to RequestFunction and calls `invoke(p1)`, then casts the result to SingleSource. The only thing the case needs from the target is a single-argument `invoke`. So the narrow cast adds no behaviour, but it ties the dispatcher to one specific type. A target that is just a Kotlin lambda, which is probably what callers now pass, would throw ClassCastException there. I'll widen the cast to `kotlin.jvm.functions.Function1` and swap the import to match. The return cast to SingleSource stays as it is.

I could add an instanceof check that falls back to the old type. But a cast checks the declared type, not the `invoke` shape, so casting to Function1 covers both only if RequestFunction extends Function1. I'm assuming RequestFunction probably extends Function1; that still needs a check before I drop it. The same pattern exists in TaskDispatchFunction, RecorderDispatcher, DelegatingCallback and DispatchingFunction, so they get the same treatment. A test should drive case 25 with a plain lambda that returns a SingleSource and assert the same instance comes back.